The network executor no longer builds against the HTTP client classes the project actually ships. It calls builder, header, request, call and response methods by names those classes do not offer, so the app cannot be compiled. I want it to build against those classes with no change in behaviour. The 60-second timeouts stay, User-Agent handling stays, and GET and POST stay as they are. Speed sampling and the background update must also keep working. Nearly every request in the app goes through this executor, so the build is blocked until this is fixed.

Today the executor does three jobs. At init it builds one shared client with 60-second connect, read and write timeouts. In `addHeaders` it copies the request's header map into a headers builder, adding each value of a list separately under the same key. It then adds User-Agent only if no existing header name matches it ignoring case. In `execute` it sets the URL and the method: GET for 0, POST with the form body for 1, and nothing for any other value. It then runs the call synchronously. A response that has a cache response is returned at once without a speed sample. Otherwise it works out the byte delta from TrafficStats, falling back to the body's content length, records a sample on `SpeedTracker`, and queues a `NetworkUpdateTask` on the background executor.

The logic is fine. The calls are the problem: `newBuilder`, `connectTimeout`, `addHeader`, `headers`, `build`, `newCall`, `execute`, `body`, `cacheResponse` and `contentLength` are written against a public API that, as far as I can tell, the bundled client classes do not expose under those names. I have to map each call onto what those classes provide. As I read them, the client builder comes from `b()`, and its three timeout setters are `a`, `b` and `c` in connect, read, write order. On the request builder, `a` adds a header, `c` replaces the headers, `d` sets method and body, and `e` sets the URL. On the headers builder, `a` adds and `e` builds. The names are unclear, so each mapping needs a careful look at the class before I rely on it. Mixing up read and write timeout, or add and set header, would compile and still be wrong.

Where the builder offers no plain `build()` I use constructors. `Request(builder)` makes the request, and `RealCall(client, request)` makes the call, which is then run with `b()`. I could route this through some factory on the client, but constructing the call directly is the form that plainly exists. It also still gives me the object to store on `request.call`, so callers that cancel through it keep working. On the response, the body field is `y` and the cache response is `B`. Header count becomes `size()` and the name at an index is `b(i)`.

Content length needs some care. For the response body it is `a()`. For the form body it is `f(null, true)`, which probably measures the length without writing to a sink. The existing code calls it twice and ignores the result, and I keep that, because this task is not about reshaping the flow. The cache early return must still come before both the sample and the queued task. Methods other than 0 and 1 must still leave the method unset.

Other files need the same treatment. The external-player listeners fill their header bundle through a helper with an unclear name. Those calls move to a readable `PlayerHeaders.put`, or to a direct `bundle.putString` where only a single value is involved. The MX Player market fallback moves to a named opener. The add-download dialog and `PlayerClickListener` also change along with this. The remaining call sites that use the old client names still need a look.

A test should check these things. A GET and a POST reach the server with the right method and body. A User-Agent given in the header map, under any case, is not sent twice. Each value in a list arrives separately under its key. A cached response returns with no sample recorded and no task queued. A network response records exactly one sample and then queues the update task.